Across the workout screens, local variables holding views found by id have names that do not match what they are. The info button is called `buttonClose`, and the dialog's exit button is called `shar`. This makes the click handlers hard to follow and easy to wire up wrongly. Each local should be named after the view id it refers to, with no change in behaviour.

In this activity, the view found by `R.id.buttonInfoClases` is stored in a local named `buttonClose`. That name suggests the close control, but the view is the info button. In the close-routine dialog, the button found by `R.id.buttonSalir` is stored as `shar`, which reads like "share". Its click handler marks the countdown canceled so it stops on its next tick, and leaves. Anyone reading these handlers has to check the id to learn what they do. The same kind of mismatch appears in the Pause screens (`buttonContinue` for `buttonClose`, `buttonSkip` for `buttonShare`, `mMenu` for `buttonSalir`). I want one rule for all of them: each local takes the name of its view id.

I rename only the locals that mislead: `buttonClose` becomes `buttonInfoClases` and `shar` becomes `buttonSalir`. `clo` and `back` are neutral enough to leave as they are. I do not touch ids, layouts or handler bodies. Each name is scoped to its method or dialog block, so nothing else refers to them. I do still need to check that the new names do not shadow a field of the same name. A test does not need to change; the build compiling and the buttons doing the same things as before is the check.